The country code is lowercased using the device's default locale before it is used to look up asthma plans after login. On some device languages (Turkish, for example) this can produce a different string, so the plan lookup misses. Country-code case conversion should behave the same on every device.

In navigateAfterSucessLogin, the country cached in TinyDB under "HealthCenterCountry" is lowercased with the no-argument toLowerCase() and passed with "asthmaPlanId" to getAsthmaPlans. That call follows the device's default locale. Under a Turkish locale, for instance, an uppercase "I" becomes a dotless ı, not "i". A code containing that letter would then not match the lowercase ASCII key the plans are probably stored under, and no plans come back. Country codes are machine identifiers, not user-facing text, so their case conversion should ignore the user's language.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent better. The same unqualified toLowerCase and toUpperCase calls on country codes appear in other view models, the personal-info controller and FirestoreFactory.getClinicById, so those get the same treatment for consistency. A test should set the default locale to Turkish and check that a code containing "I" lowercases to ASCII before the plan query.